The activities' `initView` methods cast every `findViewById` result by hand to `RelativeLayout`, `ImageView`, `EditText`, `Button` and similar types. Since the SDK's generic `findViewById`, these casts are redundant and raise lint warnings. We want them gone across the app so view lookups are cleaner and easier to maintain, with no change in behaviour.

In `VerificationActivity.initView`, each view field (`verification_back_layout`, `verification_back_img`, the three `EditText` fields and the two buttons) is assigned from `findViewById` with an explicit cast. Because `findViewById` is now generic and infers its return type from the assignment target, each cast is redundant. Dropping it produces the same runtime result. If a layout id points to the wrong view type, the implicit cast still throws `ClassCastException`, so nothing is lost. I'm dropping the casts instead of moving to view binding or other helpers. That would be a much larger structural change, and this cleanup should stay mechanical.

The same pattern appears in `RegisterActivity`, `TurnOutActivity`, `PersonalityLabelActivity`, `Info3Activity` and probably other activities, so I'll apply it uniformly there too, including custom types like `LabelGridView` and `CircleImageView`. One edge case needs checking: a result used without an assignment, for example passed straight into a method call. There, type inference may not give the right type, and the cast has to stay. After that, the needed `import` lines for `RelativeLayout`, `Button` and the like should also be checked, since some may become unused. The project must target an API level where `findViewById` is generic, which probably already holds. No new test is needed beyond making sure the build and the existing screens still inflate and wire their listeners as before.